Sharing to WeChat Moments from the wallet screen can crash the app. Preparing the share image can throw, for example when the image cannot be saved to the media store. When that happens, the share should fail gracefully instead of taking the whole activity down.

In the else branch, the code builds an ACTION_SEND intent. It then decodes R.drawable.icon into a Bitmap and saves it with MediaStore.Images.Media.insertImage. Finally it turns the returned string into a Uri with Uri.parse, and all of this happens before the try block opens. insertImage can fail, for instance without storage permission on some devices, and it may hand back null. Uri.parse on a null string probably throws. Because these calls sit outside the try, that exception is never caught and the app crashes.

The smallest fix is to move those three statements to the top of the existing try. Then they share the handler that already guards the ComponentName setup for com.tencent.mm's ShareToTimeLineUI. I would rather do this than add a separate null check, because it covers every failure in image preparation in one place. imageUri is only used inside that block, probably, so narrowing its scope should be fine, but I will confirm that nothing after the try refers to pic, url or imageUri. The catch clause's type also needs a look: it has to be broad enough to catch the exceptions from insertImage and Uri.parse. A test should force insertImage to fail and check that tapping share no longer crashes.